Several order tests each repeat the same steps to reach the order details screen as a returning member. They wait for the rewards reminder, wait for the restaurant to load, tap start order, then wait until the menu button is enabled. The payment options test also repeats the full sign-in setup by hand. The copies differ only in the restaurant id, so any change to the entry flow has to be made in many places. I want these tests to share one way of reaching the details screen and one way of setting up the member, with no change to what they check.

Today each ordering test opens the order activity from main, then copies the same five steps. It waits for PritaVelRewardsReminderFragment, waits until the ordering server log shows a restaurant GET, clicks start_order_button, waits for PritaVelOrderDetailsFragment, and waits until menu_button is enabled. OrderFlowTest's menuTab does the same for restaurant 501. The payment options, curbside, handoff and address search tests do it for 1001. On top of that, the setUp in OrderPaymentOptionsTest builds its own returning member. It restarts the servers, evicts the BaseController cache, takes the Robolectric application, signs in, and writes sentTokenToServer into a PreferenceStore.

I'll add one static helper, detailsOf(order, restaurantId), in OrderFlowTest next to menuTab. It runs those steps and returns the details view, and the restaurant id becomes the only parameter. menuTab calls it with "501" and the four test files call it with "1001". Each test still takes basketIds().get(0) right after, so the order of requests stays the same. I keep it as a plain static method beside the other helpers rather than a base class, because these tests already seem to reach openFromMain, awaitScreen and basketIds as shared statics, probably through static imports. I need to check that detailsOf is visible to them the same way.

For setUp I'll call returningMember(), which returns the application. I still need to confirm that this helper does everything the hand-written block does: the server restart, the cache eviction, the sign-in and the token flag. Otherwise state from an earlier test could leak in, or a token request could fire unexpectedly. The phone number on the loyalty member and AppPreferences.setLocationId stay in the test, because they come after setup and are specific to it.

Once the copies go, the imports of PritaVelRewardsReminderFragment, BaseController, RuntimeEnvironment, PreferenceStore and SignIn are no longer used, so I drop them. PritaVelOrderDetailsFragment may still be needed wherever a test refers to it elsewhere. No new test is needed. The existing tests should pass unchanged, and they pin down that the reminder, the restaurant load and the enabled menu button still come before any basket work.